The share popup's setup code calls layout-manager and adapter methods with unclear one-letter names (`b`, `f`) and a listener setter the adapter doesn't seem to offer. The popup should build against the real RecyclerView API: a horizontal row of share targets that forwards taps to the popup.

Today the popup creates a `LinearLayoutManager`, calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, sets the adapter, then calls `adapter.f()` and `adapter.setOnShareClickListener(this)`. The intent is clear from the arguments and context: a horizontal orientation, a data refresh, and registering the popup for share clicks. But those names don't match the support-library API. The other share sheet registers with `SharePlatRecyclerAdapter` through `setListener`, so `setOnShareClickListener` probably doesn't exist. The same pattern shows up in other fragments and needs the same fix there.

I'll map each call to its public counterpart: `setOrientation`, `notifyDataSetChanged` and `setListener`. I could switch to the three-argument `LinearLayoutManager` constructor, as the other share sheet does. I'll keep the current structure instead, so the change stays a pure rename with no behaviour change. The `notifyDataSetChanged` right after `setAdapter` is probably redundant but harmless, so I'll leave it.

`setListener(this)` only compiles if this class implements the adapter's click interface; that still needs checking. A test should confirm the share targets lay out horizontally and that tapping one reaches the popup's click handler.